Each row in the EPG table should remember its own failed sub-id. Today a write on one row is seen by every row, so one entry's result overwrites what all the others report. Wanted: setting a row's value leaves other rows unchanged.

Right now failedSubId in EpgEntry is a static Integer that starts at -1. Every instance reads and writes the same slot through getFailedSubId and setFailedSubId, and the existing comments say so outright. After setAttributes runs on any row, every row reports the last sub-id processed anywhere. That is wrong for a per-row table value. The fix is to drop the static modifier so each instance has its own field. It still starts at -1 until setAttributes runs. The accessors keep their names and signatures, so callers should compile unchanged.

The three Javadoc comments describe the shared behaviour, so they need rewording for the per-instance meaning. I should still check whether any caller reads the value through one entry expecting another row's write. Such code would now see -1 and would need attention. A test should create two entries, set a different sub-id on each, and check that each getter returns its own value. It should also check that a fresh entry reports -1.